On the logistics goods screen there are two problems. First, adding an order's goods to the cart shows the "已添加到购物车" confirmation only when every item succeeds. If one add fails, the user never learns that the others went through, so each successful add should confirm itself. Second, when the tracking query returns code 0 but the trace list is empty, the screen ends up in a broken state. The trace list and toggle should stay hidden and the no-tracking view should show, as it does for any other non-data response.

In the cart callback, a response with code 1 increments joincarnum, and the toast fires only when joincarnum equals goods.size(). Since each item is added by its own request, one failure leaves the count short. The user then sees the failure message but no confirmation for the items that did succeed. I'll drop that equality check and toast on every code-1 response. The joincarnum++ stays; I'm not sure whether anything else reads it, so it's worth checking. The cost is that several goods produce several stacked toasts. That is acceptable, and it is honest about partial success.

In the tracking callback, code 0 currently makes wuliuList and wuliuMoreRela visible and then calls wuliubean.get(0) to fill the collapsed list. With an empty getTraces(), get(0) throws and the catch ends the callback. By then the list and toggle are already visible, and wuliuNoRela is never hidden. I could guard just the get(0). It's better to make "has data" mean code 0 and a non-empty trace list, and fold that into the existing condition. An empty result then takes the same else path as any other code and shows the no-tracking view, instead of showing an empty list with a toggle.

Because of that, the toggle can only be reached when at least one trace has loaded. I'll update the comment at the toggle handler to say so, and drop the note about get(0) throwing. The existing note about no clear before addAll stays true, since this still runs once per screen. I'm only adding a size check, and getTraces() is already dereferenced there. A null trace list would still throw, as it does today.

Tests should pin down three cases. A code-0 response with an empty trace array shows wuliuNoRela and keeps wuliuList and wuliuMoreRela hidden. A code-0 response with traces still shows only the first trace while collapsed. Adding two goods where one fails produces one success toast and one server-message toast.